Theme color lookups in the scanner UI call a free helper, resolveThemeColor(context, color), which reads awkwardly next to the rest of the code. Buttons, dialogs and progress indicators should resolve configured colors as a call on the context, with the same colors applied as today.

In ButtonPrimary, the constructor checks colorConfig.colorPrimary and colorOnPrimary on ActivityDalrerex.documentScannerConfiguration. When colorPrimary is set, it passes it to resolveThemeColor(context, …) and uses the result as backgroundTintList. When colorOnPrimary is set, it resolves it once and uses that one value for both the text color and the icon tint. The same two-argument call appears in ButtonSecondary, ProgressDialog, EditImageFragment and ErrorAlertHandler. So I am switching every caller to the receiver form, context.resolveThemeColor(color), instead of changing only this file. Where the helper is defined, and whether it should stay as a fallback, probably still needs a look.

Behaviour must not change. The null checks stay as they are, and the !! only runs after a non-null check. Background and text are still set only when their own config value is present. Colors are still read once, at construction. A test should build a ButtonPrimary with colorPrimary set and then unset. It should assert that the background tint comes from colorPrimary only when it is set, and that the text color and icon tint always match colorOnPrimary.